The remote agent test-modify admin page (rtatestmodify) offers an editable choice of task kind, but saving the form never reads that choice. Admins can change it and see it silently ignored. The page should not present an editable task kind that has no effect, and a test should guard this.

The existing test in RemoteAgentAdminTest opens the rtatestmodify page for a test and only checks that the count "3" appears in an input value. It says nothing about the other fields. The form also renders an input named tasktype, and the save handler apparently never reads it. So the page offers a choice it drops. I still need to confirm that in the servlet before changing the page. Both plausible fixes, dropping the field or rendering it disabled, are fine for the test.

I will keep the page response in a local variable so I can make two assertions on it. The existing value="3" check stays. The new check strips every input tag that ends in " disabled>" and then requires that no name="tasktype" remains. That still allows a read-only display of the kind, but it fails if any live tasktype control is left. The failure message explains the intent.